Across the codebase, the modifier parameter and field in composable wrapper classes, `TextFieldDelegate` among them, are typed as the unclear `androidx.compose.ui.h` rather than Compose's `androidx.compose.ui.Modifier`. This makes the code hard to read and likely to mismatch what callers pass. Every such modifier should be typed as `Modifier`.

`TextFieldDelegate` stores a `modifier` field and takes a `modifier` constructor argument, both declared as `androidx.compose.ui.h`. The name is unclear, and what is plainly meant is Compose's `Modifier` type. The same pattern shows up in many sibling classes: `ButtonWrapper`, `IconLabelComposable`, `ResourceTextLambda`, the various text lambdas, and the Kotlin `ActionCard` signature. Fixing one class alone would leave mismatched types where these classes hand modifiers to each other. So I'm retyping the field and the constructor parameter here to `androidx.compose.ui.Modifier`, and doing the same rename in the other files, swapping `import androidx.compose.ui.h` for `import androidx.compose.ui.Modifier` where it is imported.

Other odd names in this class, such as `org.jetbrains.compose.resources.g` and `androidx.compose.ui.graphics.y0`, are also unclear. I'm leaving them alone because this task is only about the modifier type. Call sites that construct `TextFieldDelegate` probably pass modifiers already and still need a check. A compile of the module is the real check that no remaining reference to `androidx.compose.ui.h` is left behind.